The image staging uploader imports the Graph classes from an unexpected `graph` package and calls unreadable `Utility` helpers such as `b0` and `Y`. It should use the public `com.facebook` SDK types and descriptive helper names, so the upload path is readable and matches the rest of the SDK.

Right now `ImageStagingUploader` imports `AccessToken`, `FacebookException`, `GraphRequest` and `HttpMethod` from a package called `graph`. In `uploadImage` it picks a branch with `Utility.b0(imageUri)` and `Utility.Y(imageUri)`. From context, `b0` is probably the file-Uri check, because its branch builds a `File` from the path. `Y` is probably the content-Uri check, because its branch wraps the Uri in a `ParcelableResource` as "image/png". Those names say nothing, and the `graph` package doesn't line up with the `com.facebook` types the rest of the SDK uses. I'm switching the imports to `com.facebook` and calling `Utility.isFileUri` and `Utility.isContentUri` instead. I'm not wrapping the cryptic calls locally, because that would leave two names for the same helper.

The control flow stays as it is. A file Uri with a null path still falls through to the content check. A content Uri still isn't opened until the request runs. Other callers move to descriptive names as well, for example `convertJSONArrayToList` in `DeprecatedParamFilter`, so `Utility` has to expose these names. Any remaining uses of the old names or the `graph` imports still need a look. A test should pin down the dispatch: a file Uri goes to `uploadFile`, a content Uri becomes a ParcelableResource, and a file Uri without a path takes the fallthrough.